The Iqama document form no longer builds against the passenger-details interface and request wrapper as they now stand. Those types expose the Iqama type check as a function and the document number, expiry date and issuing country as explicit setter functions, so the form's property-style reads and writes fail. The form should compile again and behave exactly as before: same prefill rules, same validation result, same values written to the request.

Today `setDetails` reads `isTypeIqama` as a property, and the validation path assigns `documentDetails`, `documentExpiryDate` and `issuingCountry` on the request wrapper with property syntax. Kotlin allows that only when the target exposes getter/setter pairs that map to properties. The wrapper and interface now declare these as ordinary functions, so the property syntax probably no longer resolves. The sibling ID and passport views are being moved to explicit `setX(...)` calls in the same way, and the analytics manager goes the other way, turning its getters into real properties. I'll match the model API rather than add property shims back onto the wrapper, which would give two ways to write the same field.

Behaviour has to stay identical. The expiry base date is still set before the type check, so non-Iqama documents still update it. The trimmed number (trim with `<= ' '`) is still written back even when validation fails. The expiry date is still written whenever the wrapper is non-null, and a null wrapper still skips the issuing-country write through the safe call. Other callers of these wrapper members probably need the same treatment and still need a look. A test should pin down a few things: the early return for a non-Iqama wrapper that still sets `baseDate`; a failed validation that still stores the trimmed number; the expiry date and country code reaching the wrapper; and a null wrapper that does not crash.